Yes/no confirmation dialogs are built by hand in several screens: notifications "clear", draft delete, and post actions. Each copy repeats the same builder, buttons and coroutine launch, and they have drifted apart; notifications uses a Material dialog while the others use AppCompat. One consistent confirmation behaviour across screens is wanted, so changes happen in one place.

Today NotificationsFragment's clear button builds a MaterialAlertDialogBuilder with a title plus no/yes buttons, and on yes it launches clearNotifications. DraftFragment does the same for delete with an AppCompat AlertDialog. PostFragment keeps its own private confirm(title, message, action), which always sets a message. I'll move that helper to a shared extension in the ui package and make message optional, so the two title-only callers can use it. Its receiver has to be both a Fragment, for requireContext, and a Presenter, for launch. NotificationsFragment and DraftFragment already call launch, so they probably qualify, but I need to check that each one really implements Presenter.

Notifications moves from Material to AppCompat styling, which is a small visual change I accept for consistency. PostFragment's callers keep passing a message and should keep working once the private version is gone. A test should check that yes runs the action, no does nothing, and that a null message leaves the dialog without a message.